The search landing CMS collector does not build against the current shared code, and its offline path is wrong. When the device has no connection it emits an error built from the loading-state type itself rather than a specific offline state, so callers cannot recognise a "no network" failure. It also decodes the CMS content and maps blocks through references that no longer resolve. I want the collector to compile again, report a proper no-network state when offline, and keep decoding and mapping the landing content as before.

Right now `collect` checks `apiClient.networkMonitor.isConnected()` first. When that is false it emits `FlowError(LoadingState)` and returns. That passes the type rather than a value, so no concrete offline state reaches the collector. Further down, the page content is checked with `AppUtils.isValidJson` and decoded through `JsonSettingsFormat`. That name does not match the `JsonSettings` import, so it does not resolve. Each DTO is then mapped with a `toLandingBlock()` extension imported from `app.brand.mapping`, which probably no longer exists in that form.

I'll emit `LoadingState.NO_NETWORK` in the offline branch. Other collectors use `offline` or `NoInternet`, so the real constant name on `LoadingState` for this module needs a check. For decoding I'll use the shared `PaymentConstants.jsonFormat` instead of adding a local Json instance. That keeps the same configuration as the rest of the code. I'll also call `SearchLandingMapper.toLandingBlock(it)` explicitly, which matches how other loaders now call mapper objects such as `ProductMapper`. The imports change to match, and the try/catch around decoding stays as it is.

The comment notes that missing content, invalid JSON and an empty decoded list all end as EMPTY_DATA. I'm only fixing references here, so that behaviour stays the same. A test should check three things. Offline, the collector emits exactly one `FlowError` carrying the no-network state and makes no API call. Valid content JSON decodes and maps to landing blocks. Invalid or blank content still takes the empty-data path without throwing.